The published-sources screen has two dropdowns, vehicle length and vehicle type, which are being moved onto a new tap-to-open spinner view. Each dropdown should offer "不限" as its first entry, followed by the configured options, even when the server returns no options. The code that loads this configuration has to build cleanly against the new view, and its asynchronous loading has to keep working. Otherwise the screen cannot offer these filters when a source is published or edited.

Today loadConfig, an extension on JhPublishedSourcesActivity that returns an AsyncController, fetches two config lists and builds an ArrayAdapter for each spinner. It looks up vehicle_length_spinner and vehicle_type_spinner with findViewById<QdBetterSpinner>, then assigns the adapter through the Kotlin property form, spinner?.adapter = adapter. It does this in four places: an empty branch and a filled branch for each list, where "不限" is added first. Afterwards, if modify is set, it calls loadSourceInfo.

QdBetterSpinner is now a Java subclass of AppCompatAutoCompleteTextView. It pairs a getAdapter that returns ArrayAdapter<?> with a setAdapter(ArrayAdapter<?>), and its comment says the property form may still be used from Kotlin. Even so, I want to call setAdapter(adapter) directly in all four places. That keeps the call unambiguous against the inherited setAdapter of AutoCompleteTextView, and it matches how the other new callers, such as GetInfoCoroutine, fill their spinners. The safe-call stays, so a missing view is still skipped quietly. The file also needs an explicit import of co.metalab.asyncawait.async, probably because the body opens an async block that now has to resolve through that import rather than anything else in scope.

I am leaving the data handling alone: the casts to ArrayList<ConfigItem>, the "不限" first entry, and the simple_dropdown_item_1line layout all stay as they are. A test should check that both spinners end up with an adapter whose first item is "不限" when the response is empty and when it is populated, and that loadSourceInfo still runs in modify mode.